Several navigation argument holder classes each implement a different ad-hoc marker interface (stopIgnoring, NavigationArgs, ScreenArguments) instead of the navigation library's own argument contract. Make them all conform to the standard NavArgs contract so navigation tooling and delegates can treat them uniformly.

LockScreenViewModelImplshowMultipleFailDialog1 is an argument holder with defaults: MODE_JOIN mode, a null subtitle, the back button shown and no policy list. It declares that it implements stopIgnoring, an interface with an unclear name. Sibling holders such as SignUpRegistWaitingPopupArgs and PasswordInputForSignUpViewModelImplcheckAndMoveToProfileSet1 use the same marker. SignUpWaitingPopupArgs uses NavigationArgs, and FontSizeSelectFragmentArgs uses ScreenArguments. Because there are three separate markers, none of these classes satisfies androidx.navigation.NavArgs. So anything that expects that type, such as navArgs-style lookup, can't accept them. I'll switch each class to implement NavArgs and add the import. NavArgs is a marker with no methods, so the fields, Bundle parsing and defaults stay as they are.

Another option is to make stopIgnoring and the other markers extend NavArgs. That would keep three redundant interfaces around, so I'd rather change the implementing classes directly. After that I still need to check for remaining references to stopIgnoring, NavigationArgs and ScreenArguments, and delete them if nothing uses them. A test should confirm that each holder is an instance of NavArgs and that parsing from a Bundle still produces the same defaults as before.